The watch-context API serializer is tied to the `WatchContext` model from the repositories layer (`com.belroro.repositories.models`), not to the watch-context type in our own package. The API layer should decode and encode its own model, so it does not depend on the repository package. Decoding must still produce all six fields, and encoding must accept the same type.

Today `WatchContextApiSerializer` is a `GeneratedSerializer<WatchContext>` that imports the repository model. `deserialize` reads elements by the fixed indices 0 to 5 and calls `endStructure` only after all of them are read. It then builds `WatchContext(playName, playContext, videoPublishDate, videoPublished, percentage, season)`, and `serialize` takes that same type. I want the serializer to target `WatchContext2` in `valvovia`. That means changing the generic parameter, the return type of `deserialize`, the constructor call and the parameter of `serialize`, and dropping the repository import.

I leave the element order, the index handling and the `endStructure` placement as they are. I could keep the repository model and map it to the API type at the call sites. I don't, because that keeps the cross-layer dependency in place. The neighbouring serializers in this package, by contrast, are being tied to models imported from other packages.

The constructor call keeps its positional arguments, so I still need to check that `WatchContext2` takes these six values in the same order with compatible types. Nullability of the date and season fields matters most. A mismatch of two same-typed arguments would compile without error and silently swap the values. Callers that pass this serializer a `WatchContext`, or expect one back, probably need updating, and that needs a look. A test should round-trip a value with all six fields set and check that each field comes back in its own place.